Confirmation dialogs, such as the "are you sure? all changes will be lost" prompt when leaving the Quran note editor, go through several separate in-app AlertDialogBuilder wrappers in different packages. They should all use the standard AppCompat alert dialog, so every prompt themes and behaves the same and there is one builder to maintain.

In AddQuranNoteActivity the discard prompt fills in tv_heading and tv_message and builds an AlertDialogBuilder from the `dialog` package with R.style.DeleteAlertDialogTheme. It sets the custom view, an OK button wired to DialogClickListener(this, 9), and a Cancel button with no listener. Other screens import same-named copies from `dialog`, `dialogs` and `g`. Moving everything to androidx.appcompat.app.AlertDialog.Builder gives one well-understood builder. Its (Context, themeResId) constructor, setView, setPositiveButton and setNegativeButton match how this file already uses the wrapper, so the call sites only need a new import and constructor.

DialogClickListener must be a DialogInterface.OnClickListener for setPositiveButton to accept it. That is probably already true, but I still need to check. Other callers may use helper methods the wrappers offer that the standard builder lacks, so each one needs a look. A test should confirm the dialog is drawn with DeleteAlertDialogTheme and the custom layout, that OK still runs the discard action for code 9, and that Cancel only dismisses.